The mail-sent dialog setup in ForgotPasswordFragment is hard to read. It passes bare -1 values for width and height, with a comment explaining what they mean, and it casts activity to Context for no reason. This should read as ordinary, self-explanatory code, and behaviour must not change.

In the forgot-password flow, the mail-sent dialog's content view is set with `new LinearLayout.LayoutParams(-1, -1)`. A comment is needed to say that -1 means MATCH_PARENT. Then `UiUtils.canShowDialog((Context) activity)` casts an Activity to Context, which it already is, so the cast adds noise and an extra import. I'm replacing the magic numbers with `LinearLayout.LayoutParams.MATCH_PARENT` so the comment becomes redundant and can go. I'm also dropping the cast and the now-unused `android.content.Context` import. The same cleanup is happening elsewhere: redundant `(String) null` casts and clearer field names in the other fragments.

This should be behaviour-neutral. MATCH_PARENT is -1, so the layout params are identical. Passing `activity` without the cast still resolves to the same `canShowDialog` overload, as long as no other overload takes an Activity, which is probably the case but worth a quick check. No test should change. Confirming the dialog still fills the window and stays non-cancelable is enough.